The game screen's end-of-leg code and the Player class no longer agree on names. The leg-end code refers to player fields that Player does not have, so the project does not build. On top of that, two names in Player mislead. The method that only clears the checkout-shown flags reads like a full turn reset. The flag called `finished` reads like "the match is over". I want Player's naming to line up with what the code actually does, and I want read access to the match totals, so that statistics code can use them without touching public fields.

Today Player keeps `finished`. It sets it false in the constructor setup and copies it in the copy routine. resetTurn only sets checkoutShown1, checkoutShown2 and checkoutShown3 back to false. Its comment says the suggestions stay until updateCheckoutSuggestions runs again and builds a fresh route. So the name oversells what it does. I'm renaming it to refreshCheckout, which describes its real effect. I'm renaming `finished` to turnEnded, and I'll update both the reset and the copy spots. PlayerTest calls the old method, so it has to switch to the new name. That test already pins the behaviour that matters: with remaining 32, suggestion3 is 20 at first, and after clearing the flags and recomputing it becomes 16. The test should keep asserting exactly that.

The leg-end listener uses averageGesamt, legScore, legTurnsCurrentLeg and similar fields. Those need to point at the fields Player really has: averageTotal, highestTurn, legTurns, legDarts, setTurns, setDarts, legsWon, setsWon, throwsCount and bustCount. Only averageTotal, highestTurn, throwsCount and bustCount appear among Player's field declarations here. The other six still need a look to confirm they exist on Player.

Several Player fields hold match figures whose names don't describe them. For example, the listener adds ton80Count into highestTurn at each leg end. I'm not renaming the fields themselves right now, because that would spread across more call sites. Instead I'm adding getters for averageTotal, triplesHit, club, hundredPlusCount, missCount and highestTurn. Each getter gets a doc comment stating what the value means in match accounting. For highestTurn, that is the darts of the legs added up at each leg end. The comments need to match how the listener and the other callers really use each field. Any other code that still calls resetTurn or reads `finished` probably needs the same renames, and I should check that.